The Robolectric UI tests borrow each other's helpers. RegisterActivityTest pulls click and type from PersonFragmentTest, AddCompanyInfoTest pulls several from PublishJobTest, and each repeats the same type-phone, type-password, tap-login steps. The tests also share one default EventBus across the whole run. Test classes should depend only on a common helper, not on one another. Every test should also start with a clean bus and with click handling in its default state, so results don't depend on test order.

Right now RegisterActivityTest statically imports click and type from PersonFragmentTest. It drives login by typing into et_login_phone and et_login_password and clicking btn_login. Then it casts tv_person_main_desc to a TextView to poll its text. ChangePasswordActivityTest repeats the same three login steps. AddCompanyInfoTest reaches into PublishJobTest for open, choose, text, type and pickAndCrop, and uses PublishJobTest.freshEventBus in setUp. One test class depending on another is fragile. The setUp here only calls TestServer.reset, so screens from earlier tests stay registered on the same default EventBus. ButterKnife's DebouncingOnClickListener can also be left disabled after a tap, so the next click is silently dropped.

I'm moving click, type, text, choose, openEditor and pickAndCrop into Ui, along with a login(screen, phone, password) helper. Ui.click runs idle after performClick, so ButterKnife's posted re-enable has run before the next tap. Ui.freshBus nulls EventBus's defaultInstance and turns the debounce flag back on, both by reflection. Each setUp calls it after TestServer.reset. Reflection is brittle if a library renames these fields, so freshBus turns a failure into an AssertionError rather than ignoring it. The register test should still finish with the user's id stored by LoginUtil and with the phone shown on the person tab after the main screen restarts.